The dots progress bar keeps animating after its screen is closed. Its repeating task keeps reposting itself and redrawing a view nobody can see, unless someone remembers to stop it. The animation should run only while the view is on screen and stop on its own when the view goes away.

Today the animation is a Runnable, mRunnable, that moves the highlighted dot, calls invalidate(), and reposts itself through mHandler every 300 ms. The only thing that ends the loop is stop(), which calls removeCallbacks. If the owning screen closes without calling stop(), the handler keeps a live reference to the runnable and the view. The view is then held in memory and keeps redrawing off screen. Relying on every caller to pair start() and stop() is fragile. The view knows its own lifetime, so I tie the animation to attachment: onAttachedToWindow calls start() and onDetachedFromWindow calls stop() before super.

One edge case: a caller that already calls start() itself could end up with two loops running, because the view also starts on attach. I need to check that start() clears pending callbacks first, and check the existing call sites. The comment on the runnable should mention detach as well. A test should attach the view, detach it, and confirm that no callbacks remain on the handler.